The text style pane looks up every label, tooltip and title with a bare resource key such as "KJR330" or "KJR460". Nobody reading the code can tell which string is meant without opening the resource bundle. A mistyped key only shows up at runtime as a missing-resource failure, and the keys fall out of step with the rest of the UI code that reads the same bundle. Every lookup in this pane should refer to its string by a readable, shared name. The bundle keys stay as they are, and so do the text and behaviour the user sees.

Right now TextStylePane builds its controls with calls like resources.getString("KJR330") for the font-name tooltip and "KJR340" for the font-size tooltip. The bold and italic checkboxes take their labels and tooltips from "KJR390"/"KJR350" and "KJR400"/"KJR360". The background and foreground colour buttons use "KJR410"/"KJR370" and "KJR420"/"KJR380". The sample text area is filled from "KJR430", the colour chooser title from "KJR440", and the titled border's text from "KJR450". The font used to draw that border is named by "KJR480" at size 12, and the name and size labels come from "KJR460" and "KJR470". The literals are opaque, and the only check on them is whether the bundle happens to contain the key at runtime.

The class already implements KjrIds, so a named constant declared in that interface can be used here without qualification. The dialog code that goes with this work, NamedValueEditorDialog, is moving its OK and Cancel labels off "KJR030" and "KJR020" onto BUTTON_OK_TEXT and BUTTON_CANCEL_TEXT. So the pattern is to name each key once and refer to the name. I'll follow it and replace each literal with a constant whose name says what it is for. The tooltip keys get FONT_NAME_TT_TEXT, FONT_SIZE_TT_TEXT, FONT_BOLD_TT_TEXT, FONT_ITALIC_TT_TEXT, FONT_BGCOLOR_TT_TEXT and FONT_FGCOLOR_TT_TEXT. The visible labels get FONT_BOLD_TEXT, FONT_ITALIC_TEXT, FONT_BGCOLOR_TEXT, FONT_FGCOLOR_TEXT, FONT_SAMPLE_TEXT, FONT_TITLE_TEXT, FONT_PANE_TITLE_TEXT, FONT_NAME_TEXT and FONT_SIZE_TEXT. The border font key becomes BORDER_FONT.

Another option is a small helper that wraps getString and checks the key. That still leaves the literals where they are and adds a layer for no real gain. Renaming the bundle keys themselves would also break every locale file. Constants keep the bundle untouched and turn a typo into a compile error.

What has to change besides this class: those constants have to exist and hold exactly the old string values. That probably means KjrIds for this pane, and whatever interface supplies BUTTON_OK_TEXT for the dialog. That interface is probably KjrConstants, which the dialog implements, but that still needs a look. Each constant must map to the key it replaces, one to one. Swapping, say, the bold tooltip and italic tooltip keys would compile without complaint and show the wrong text. BORDER_FONT is the odd one: it names a font family, not display text, so it is worth a comment. I also need to check that no existing constant in KjrIds or a sibling interface already uses one of these names with a different value. If the class ends up seeing two definitions of the same field name, an unqualified reference becomes ambiguous.

Nothing else in the pane changes. The font family list, the MIN_FONT_SIZE..MAX_FONT_SIZE loop, the showStyle and showColor branches, the button listener wiring, and the layout calls all stay as they are. The colour chooser still gets theColor as its starting selection. Only the argument passed to getString differs, so any resource key shared with other dialogs should keep resolving the same way.

For tests, I want to pin down that each constant equals its former literal: FONT_NAME_TT_TEXT is "KJR330", BORDER_FONT is "KJR480", and so on through the list. I'd also build the pane with showStyle and showColor both true and check that each component's text and tooltip match the bundle entries they showed before. That catches a swapped mapping, which the compiler cannot.